The names on the per-connection limit object say the opposite of what it does. When the limiter finds a queued connection ready to go, it calls "stop" on it, and it calls "start" on one that has to keep waiting. The field holding the cleanup handler is also called the start task. This makes the limiter's flow hard to follow and easy to break. The names should describe what each step actually does, with no change in behaviour.

Right now ConnectLimit builds a ConnectLimitCleanup in its constructor, stores it in a field named startTask, and offers it to the scheduler. Its start() method posts a TcpConnectorScheduler from any thread, which arms the timeout path. Its stop() method posts an OwnerCloseTask. In TcpConnectLimiter, a ready entry gets stop() and begins connecting, and a delayed one gets start(). The method names are simply backwards. I rename the field to cleanupTask, start() to scheduleTimeout(), and stop() to startConnect(). The connect step goes through a task whose name says it starts the connection, not one that sounds like closing the owner. I could have kept the old names and added comments, but the call site in TcpConnectLimiter would still read wrong.

The constructor comment and the comment about work running on the dispatcher need to match the new names. Both calls in TcpConnectLimiter change. Any other callers of start() or stop() also need to be found and updated. I still need to check that the new connect task does exactly what OwnerCloseTask did. A test should pin down three things: a ready entry triggers the connect step, a delayed entry only schedules the timeout, and both run on the scheduler's dispatcher, not on the calling thread.